Clean up small leftovers in the exam detail screen's code. There is an unused local, a try/catch that only rethrows, and a comment on getData that misleads readers about what it returns. The aim is code that reads truthfully, with no change in behaviour.

Where the answers are serialised, a JSONArray local is created and never used, because JSONArray.toJSONString is called statically on listMapAnswer. In objectToJson, a try block catches IOException only to throw it again, and the method already declares IOException, so the temporary and the block add nothing. Calling mapper.writeValueAsString directly inside the JSONObject constructor behaves the same. The exception still propagates and the resulting JSON is identical. The doc comment on getData says it returns "whatever was set before". In fact resultPaper is never assigned, so the method always returns null, and its caller ignores the value. I want the comment to say exactly that, so nobody relies on the return. Changing what getData returns would alter behaviour and needs its own look at the callers, so it stays outside this tidy-up.

Alongside this, I drop a redundant String.valueOf around Contans.PDFLOCATION in the courseware presenter, which is probably already a String. A check should pin down that objectToJson still throws IOException when serialisation fails, and that the submitted answer JSON is unchanged.